The update check always tells the server the app is version "1.0.0", whatever build is actually installed. The settings screen and pingback reporting do the same. The server therefore can't tell whether a newer version exists for this user. Every place should report the real installed version instead.

In VersionUpdateUtil the update request sends the package name, the channel from ChannelInfo, and a literal "1.0.0" as the version. Once a user installs any later build, the server still sees 1.0.0 and keeps offering an update they already have, or decides badly about what to serve. The same literal appears in PingBackSender's query and in SettingActivity's version label. Fixing only one of them would leave the reporting inconsistent.

I'm putting one version lookup in PingbackHelper.AppUtils, next to the existing small helpers, and calling it everywhere. That beats copying package-manager code into each caller or keeping a constant that someone must bump by hand. The lookup reads versionName from the package info for the context's own package. If NameNotFoundException occurs it falls back to an empty string, so the request still goes out with a blank version instead of crashing. Here the activity serves as the context. A test should check that the version query parameter equals the installed versionName, not "1.0.0".